Lazy values across the codebase are built through a home-grown wrapper, app.util.lazy.LazyFactory, which is called as both `lazy` and `create` depending on the file. Every call site should use the Kotlin standard library's lazy instead. That gives one familiar idiom and removes a needless indirection.

In PayBiReporter, vipPayEnabled is built with LazyFactory.lazy { isVipPayBiEnabled() }. Other files call LazyFactory.create for the same purpose. Some use the result directly as a Lazy and some delegate with `by`. Java files use LazyFactory.lazy with method references. Several of these fields are already typed explicitly as kotlin's Lazy, so the wrapper probably adds nothing beyond a name. I'm swapping each Kotlin call for the standard lazy { } and each Java call for LazyKt.lazy(...). I'm not keeping the factory as a thin alias, because that would keep two spellings alive.

The standard lazy defaults to synchronized initialization. I still need to check that LazyFactory didn't use a different thread-safety mode or add other behaviour. If it did, some sites may need an explicit mode. Once LazyFactory has no callers left, it can go. A test should pin that vipPayEnabled evaluates isVipPayBiEnabled once, on first access, and returns the same value afterwards.